When a category row in the metrics grouping list is recycled and bound again, its inner metrics list gets another drag/swipe handler each time. The swipe and drag behaviour should stay consistent however often a row is rebound. It should not pile up or shift as the user scrolls.

Right now the bind method of the grouping view holder builds a new ItemTouchHelper from simpleItemTouchCallback on every call. It then attaches that helper to binding.recycler. The helper lives only as a local, so each rebind of a recycled holder attaches another helper to the same inner RecyclerView. The earlier helpers are never detached, so the old instances probably keep listening for touches and item decorations. Swipes and drags can then be handled more than once. Giving the list a new layout manager and adapter on each bind is fine, because it keeps a recycled holder from showing another category's metrics. The touch helper needs no such reset.

I'll move the helper into a lazily created property on the holder. Every bind then calls attachToRecyclerView with the same instance. That call is probably a no-op when the helper is already on that RecyclerView, so there is no need to track an "attached" flag by hand. The code comment should now say the touch helper is attached once. A test should bind one holder several times and check that a single swipe removes or reports exactly one item.